The user/subscription data model exposes inconsistent field names. Some say "identifier", some say "Id". Dates are sometimes suffixed "At". A plain "managementUrl" appears on both the user and each subscription but means different things. The subscription list carries a brand prefix. Consumers of the model find this confusing and easy to misuse. The fields should be renamed to a consistent, self-explanatory scheme. The two management URLs should be clearly distinguishable, and the mapping from the purchase SDK's customer info should produce the renamed model.

Inside DataHolder, when the Purchases customer info is available, I build a user object. It takes its id from Purchases.sharedInstance.appUserID, the premium and paywall flags, and a list built by mapping customerInfo.entitlements.all into TelvirelSubscription objects. The naming is uneven. Some fields are `identifier`, `productIdentifier` and `productPlanIdentifier`. Others are `unsubscribedDetectedAt` and `billingIssueDetectedAt`, while the sibling dates are already `latestPurchaseDate`, `originalPurchaseDate` and `expirationDate`. Each subscription has a `managementUrl` pointing at the Play Store subscriptions page for its product. The user also has a `managementUrl`, but that one is the raw `customerInfo.managementURL`. Two fields with the same name carry different meanings, which invites mistakes.

I rename the model fields rather than add aliases, so there is a single vocabulary. Identifiers become `id`, `productId` and `productPlanId`. The detection dates become `unsubscribeDetectedDate` and `billingIssueDetectedDate`, matching the other dates. The per-subscription link becomes `storeManagementUrl`. The user-level one becomes `rawSubscriptionStoreManagementUrl`, to flag that it comes straight from the SDK and may be null. The list becomes `allSubscriptions`. The values mapped into each field stay the same, including the `else null` fallback.

The data class definitions and every reader of these properties still need updating. That probably includes any serialization or bridge code, where changed keys would affect the other side. A test should build the user from sample customer info and check that each renamed field holds the expected source value. It should include a null management URL.